The generated view-binding classes use generic local names like imageView, textView and frameLayout in their bind methods. With several children of the same type these become imageView2 or textView3, which are hard to match to layout IDs. Locals should carry the names of the views they hold, such as closeIcon and headerText, so the code reads clearly and reviews stay easy.

In DialogTaborTransparentHeaderAlertBinding.bind, each child is found with ViewBindings.findChildViewById using IdResources.closeIcon, headerText and vgCloseIcon in that order. The id variable is reassigned before each lookup, so the exception names the first missing view. The locals are named only after their types, so nothing links them to the IDs or to the constructor arguments. I am renaming them to closeIcon, headerText and vgCloseIcon to match their IDs, which also makes the constructor call easy to check against the parameter order. Sibling binding classes have the same problem. Numbered names like imageView2 in the solid header binding or textView3 in the delete-profile dialog are the worst cases, so I am applying the same renaming to those classes too.

This is purely a rename. The lookup order, the casts, the null checks and the final cast of rootView to FrameLayout all stay the same, so any ClassCastException and the missing-view message behave as before. Existing binding tests should still pass. A useful test checks that bind succeeds on a complete layout and that the reported id is the first missing one.